The quick-trade sheet should open on the user's saved default stake, clamped to the sheet's $1 to $25 presets, instead of always opening on $5. The QuickTradeTest should check this, and tests need to release every app instance they start so state does not leak between tests.

Today the quick-trade test opens the sheet and expects "Confirm paper YES · $5.00". That amount is probably a fixed starting stake, not one read from preferences. Now that stakes are stored as preferences, the sheet should start from the user's default stake. The sheet's presets only run from $1 to $25, so a larger default has to be clamped down to the top preset. A default of $50 is a good test value because it is above the range and shows the clamp. After setting it with setDefaultStake(50.0), I wait until uiState's preferences.defaultStakeUsd reads 50.0. Only then do I tap YES, so the DataStore write is not racing the sheet. The confirm label should then read $25.00, while the remaining cap stays at $100.00.

The other test classes now share an @After that calls AppHarness.closeAll() before shutting down the feed. This test gets the same teardown, so harness instances do not build up across Robolectric tests. I should also check whether a default below $1 clamps up.